The value classes such as ChunkState, PlayerConfiguration, HlsVariant and YlStableError build their toString, hashCode and equals from helper calls with unclear names like io.flutter.view.g_2.h, U3.a_2.z and t5.k_2.a. Nobody can tell what these calls do without looking them up, so reviewing or debugging these methods is slow and error-prone. The methods should read plainly, through clearly named helpers, while giving exactly the same strings, hash values and equality results as today.

In ChunkState, toString starts a StringBuilder through io.flutter.view.g_2.h, with timestamp first and the two labels after it. It then appends type and stream through r1.a_2.n. hashCode folds the fields with multiplier 31 through nested U3.a_2.z calls for the int fields and io.flutter.view.g_2.c calls for the long fields. equals compares payload through t5.k_2.a. The other value classes use the same helpers, and t5.k_2.e acts as a parameter null check. What they do can only be guessed from how they are called, so I want each one replaced by a named equivalent. Equality and null checks go to kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter). Hash folding goes to a combiner with separate int, long and string variants. String building goes to a concatAll/finish pair.

The main risk is changing what these methods return. In toString I write the concatenation in reading order, label then value, so the text stays "State(timestamp=…, delta=" exactly. The short type/stream helper becomes plain chained appends, because a helper that only appends is not worth keeping. The combine calls keep the old argument order (value, accumulator, 31), so hashes stay the same, but I need to confirm each new helper matches the old arithmetic. Note that areEqual on payload compares the arrays by reference while hashCode hashes them by content; that mismatch deserves its own look. Tests should pin exact toString output, fixed hashCode values for known inputs, and equals results before and after, in every class that is touched.